PhotoStagingCallback builds against a local `sdk` layer: its callback and response types come from `sdk.RequestCallback` and `sdk.RequestResponse`, and it calls `errorMessage()` and `body`. It should use the Facebook SDK's own graph request callback and response types directly, so photo staging matches the real API.

Right now PhotoStagingCallback imports RequestCallback and RequestResponse from an `sdk` package. It reads the error text through `error.errorMessage()` and the payload through `response.body`, then stores `optString("uri")` into `results[index]`. The neighbouring staging code in ImageUtils is moving onto com.facebook's GraphRequest, AccessToken and HttpMethod. That means the response reaching this callback will be a GraphResponse, and the `sdk` types no longer fit. I'll import `GraphRequest.Callback` and `GraphResponse` under the old local names, which leaves the class signature and body mostly as they are.

On the SDK types, the error message is a property and the JSON payload is `jsonObject`, so those two accesses change. The existing fallbacks stay: "Error staging photo." is the default message and the exception text for a null payload. A test should check three things. An error response throws FacebookGraphResponseException carrying the message. A null jsonObject throws FacebookException. A normal response writes the "uri" value into the right slot.